In the sanctioned-players-by-category screen, the row-building helper takes the player number and name through parameters with opaque names (`kr`, `natoo`). A reader has to trace the setters to learn what each argument is. The parameters should say what they carry, so the code is easier to read and to call correctly.

Right now `addProduct` in `SancionadosCategoriasFragment` takes `departmentName`, `kr`, `natoo`, `motivo` and `foto`. The only hint about what `kr` and `natoo` hold is that they are passed to `setNumeroJugador` and `setNombreJugador` on an `ItemSancion`. `motivo` and `foto` already name their contents, so these two stand out. I'm renaming them to `numero` and `nombre` to match the setters and the Spanish naming used around them. Only names change: parameter order, the group lookup and the returned index stay as they are, so callers need no edits.

The sibling `addProduct` in `SancionadosEquiposFragment` uses the same two names, so I'll rename them there too for consistency. Its doc comment says the stored id belongs to the sanctioning team, but it is the sanctioned player's team id, so that wording should be corrected as well. Similar misleading names elsewhere, such as the `PosicionesFragment` helper and `etapasSancion`'s `id_categoria`, get the same treatment. Behaviour doesn't change, so a test only needs to confirm that the number and name still land in the right `ItemSancion` fields.